Overlay-style fake calls go wrong when the user schedules more than one call from the schedule screen. Two problems show up. After an "Android 7.0" call has been scheduled, picking "Android 5.0-5.1" still brings up the Nougat-style screen. Also, rescheduling with a different caller name, picture, ringtone or vibration setting delivers the details from the first call instead of the new ones. Each scheduled overlay call should use the style that is chosen at that moment and carry the current caller details, however many calls were scheduled before it in the same session.

The schedule activity has an int field, callMode, that picks the overlay service. 0 means PopupService and any other value means NougatService. It starts at 0. Each "Android 7.0" schedule increments it, and the "Android 5.0-5.1" branch passes it to scheduleByVersion without changing it. So after one 7.0 schedule the value stays nonzero, and every later 5.0-5.1 request goes to NougatService. The javadoc even describes this as the current behaviour. The second problem is in startOverlayService and startNougatService. Both build a PendingIntent with PendingIntent.getService(this, 0, intent, 0). With flags 0, if a matching pending intent already exists, Android returns the existing one with its old extras. Extras do not count toward the match, and the request code and component are the same each time. The alarm therefore fires with the first caller's Name, image, ring and vibr.

For the mode, the simplest fix is to set callMode to 0 in the 5.0-5.1 branch. The 7.0 branch can keep incrementing, since any nonzero value selects Nougat. I could turn callMode into a boolean or an enum, but the onActivityResult handler for request 251 reads callMode after the overlay permission dialog to pick the same service. Keeping the int and only resetting it leaves that path working. I will update the comment there to say callMode was "set", not "incremented", and rewrite the field javadoc.

For the extras, I will pass PendingIntent.FLAG_UPDATE_CURRENT in both service helpers. FLAG_CANCEL_CURRENT would also work, but it invalidates the earlier token for no benefit. UPDATE_CURRENT replaces the extras in place, and since the alarm is set again right after with the same PendingIntent, the old alarm is replaced anyway. The two helpers still share request code 0, but they target different service classes, so their intents do not match each other. I will keep that comment and add a note about the flag. I probably don't need FLAG_IMMUTABLE for the SDK level this project builds against, but that still needs checking.

The test should allow overlays and schedule with the 10-second button several times in one activity instance. It should go through the screens 5.0-5.1, 7.0, 5.0-5.1, and under each screen schedule once with "Ann" and once with "Bob". For each alarm it should check both the target service class and the "Name" extra. That covers the stuck mode and the stale-extras problem, including switching back to 5.0-5.1 after a 7.0 schedule.